The menu bar no longer builds against the current horizontal menu list. That list now exposes its executors, prefix tag, verified flag and menu background colour as Kotlin properties, and takes its view model through `refreshViewModel`. The view model is now built from the application's `sinkManager`. Separately, the container that hosts the menu bar needs to trigger the colour refresh itself, once both background colours are set. Bring the menu bar in line with these APIs so the feed's menu row compiles again and still shows the same menus, selection state and colours.

Today the menu bar forwards its state to `vMenuHList` through Java-style setters: `setAppExecutors`, `setPrefixViewTag`, `setVerified` and `setMenuBackgroundUI`. It pushes the view model with `setup(...)`, and it builds `MenuViewModel` from `ApplicationHolder.application.getMenuConfig()`. `TopicButtonView` already assigns `prefixViewTag` directly and calls `refreshViewModel` on the same list type. So the list's API has moved to properties plus `refreshViewModel`, and these calls are stale.

I'll switch each call to the matching property assignment and to `refreshViewModel`, and I'll build the view model from `sinkManager`. The second constructor argument of `MenuViewModel` probably changed type, so I still need to check that it matches. The `appExecutors` setter keeps forwarding on every assignment, including null, as its comment says. In `setup` and `restoreState` I keep the order: prefix tag and verified flag are set before the view model is refreshed, then `refreshFilterButton` runs.

`TopicButtonView` wraps its `refreshViewModel` call in a null check, which suggests the method takes a non-null model. Here the argument is either built inline or read from `state.hViewModel`, so I need to confirm that field is non-null. `MenuBarContainerView.refresh` now sets `backgroundUI` and `menuBackgroundUI` and then calls `applyColors()`, so that function can't stay private. I'll make it public rather than re-applying colours from each property setter, because the container's comment requires colours to apply only after both values are set.

Tests should check that the module builds. They should also check that setup and `restoreState` pass the prefix, verified flag and view model through to the list, and that calling `applyColors` after setting both colours tints the filter button and the menu list.